The "take" button on a dashboard dose row sends its refresh broadcast through a project-local broadcast helper. Other screens are moving to the standard AndroidX local broadcast mechanism. This button should send its take notification the same way, so resumed dashboards still receive it and refresh.

Today OnTakeClickListener builds a "com.obvavia.pillreminder.MSG_TAKE" intent and sends it with LocalBroadcastHelper.getInstance(AppService2.appContext). Right after that it cancels the current alarm before rescheduling, as its comment requires. DashboardActivity2 is switching its register and unregister calls to LocalBroadcastManager. A send through a separate helper would probably miss receivers registered with the AndroidX manager, so the take click would stop refreshing the dashboard. ExtraActivity2 and the new take-all listener already send through LocalBroadcastManager. I'm using the same call here, not keeping the helper as a wrapper, so every sender and receiver goes through one instance.

The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and swap the single send call. The context, the action string, and the cancel-then-reschedule order stay the same. The androidx localbroadcastmanager dependency still needs checking in the build. I also need to check whether LocalBroadcastHelper is referenced anywhere else. A test should confirm that tapping take on a resumed dashboard triggers its update receiver.